Resetting achievements through GPAchievement reports success whenever the HTTP request completes. That holds even when the reset endpoint answers with an error status such as 404. Callers then believe the reset happened. A reset the server refuses should come back as a failure for that request.

In ResetterTask's background work, I fetch an OAuth token, post to the reset URL and trace the response body, then return true. onPostExecute turns that into a success with an empty message. The only failure paths are the caught exceptions. An HTTP client doesn't throw on 4xx or 5xx, so a refused reset looks exactly like a good one. The fix is to read the status line after execute and treat anything below 200 or at 300 and above as failure. In that case I call onAchievementUpdated for mRequestId with false and the status line as the message, then return false. I keep the existing trace of the body before the check so the server's error text still shows up in the log.

The finally block still shuts the connection manager down on the early return. I also need to check that onPostExecute doesn't report a second result when the task returns false. The class Javadoc should say that non-2xx statuses count as failure. A test can point the reset URL property at a path the local server doesn't serve and assert exactly one onAchievementUpdated call, with false for that request.